In the task dispatcher, a few UI calls still go through cryptic short names. One is `target.s(...)` for fetching the block/unblock label string. Another is `messageRv.d0(...)` for jumping the message list to its newest item. They should use the standard, readable Android APIs with the same behaviour, so the code can be maintained and reviewed.

Right now the host-info branch sets `blockTv.text` by calling `target.s(R.string.dialog_unblock)` or `target.s(R.string.dialog_block)`, depending on whether `blocked == 1`. The message-loading branch checks `pageIndex == 1` and a non-empty `messages` list, sets `scrollToBottomPending`, and then calls `messageRv.d0(messages.size - 1)`. The names `s` and `d0` are unclear and hide what happens. From context they are probably resource-string lookup and RecyclerView scroll-to-position. I plan to swap them for `getString` and `scrollToPosition` and keep the conditions, arguments and the pending flag exactly as they are.

I'm choosing direct framework calls over wrapper helpers because the neighbouring code is getting the same cleanup, for example `dismiss()`, `show(...)`, `requireContext()` and `notifyDataSetChanged()`. I still need to check that `s` really resolves a string and `d0` really scrolls to a position before trusting the swap. A check should pin down two things: the label text for blocked and unblocked hosts, and that the first page scrolls to the last message.